The share QR code screen has two problems. If the user's avatar fails to load, for example on a bad network or a broken URL, the QR code is never generated and the screen stays empty. And when the user taps save without storage permission, nothing happens. Even after they grant the permission, the image is not saved, so they have to tap save again. The QR code should always appear, using the app icon as the logo if the avatar is unavailable. A save that was blocked by permission should finish on its own once the permission is granted.

The QR code is built inside the `onLoadingComplete` callback of the `SimpleImageLoadingListener` passed to `UILUtils.displayImageList` for the user avatar. That callback chooses a logo, calls `QRCodeUtil.modifyLogo` and then produces the final bitmap. Because nothing overrides `onLoadingFailed`, a failed avatar load never reaches that code, and no QR code is ever shown. The simplest fix that leaves the building logic in one place is to override `onLoadingFailed` and send it into `onLoadingComplete` with a bitmap decoded from `R.drawable.icon`. That resource is already the placeholder passed to `displayImageList`, so the fallback logo matches what the image view shows. I would rather route the failure through the existing method than copy the QR-building code into a second callback. I also update the comment above that code so it says the QR code is built when the load completes or fails.

The save path is `saveImageToGallery`. When `PermissionUtil.checkPermission(context, 4)` returns false it does nothing, and its javadoc says exactly that. I am fairly sure that helper also starts the permission request, and that the result comes back to `onRequestPermissionsResult` with `STORAGE_PERMISSIONS_REQUEST_CODE`, but I still need to confirm the code it uses. The problem is that the grant branch for that code always assumes the photo-picker flow: it sets up `mFileName` and `mCurrentPhotoFile` and calls `PhotoUtils.openPic`. Two different actions share one request code, and the handler cannot tell which one asked.

I will add a boolean field, `mSavePending`. `saveImageToGallery` sets it in its else branch. In the grant branch, if the flag is set, I clear it, call `SaveQRCode2(null)` and break before the picker code runs. Giving the save its own request code would be cleaner in theory, but the code is chosen inside `PermissionUtil`, and the flag keeps the change inside this activity. Calling `SaveQRCode2(null)` reruns the whole save flow, including the permission check, which now passes. I still need to check that `SaveQRCode2` does not use its `View` argument, since it gets null here.

The flag needs resetting so a stale save does not take over a later picker request. Where the picker flow finds `READ_EXTERNAL_STORAGE` not granted and calls `ActivityCompat.requestPermissions`, I clear `mSavePending` first. If the user denies the save permission, the flag stays set. The next save attempt sets it again anyway, and the next picker request clears it, so the only leftover state is harmless. The flag is not kept across configuration changes, which seems acceptable for a one-off retry. I also rewrite the javadoc on `saveImageToGallery` to say the save is retried after the grant.

Tests should cover four cases. An avatar URL that fails to load still produces a QR code, with the default icon as its logo. Saving without storage permission and then granting it writes a timestamp-named file and does not open the photo picker. Starting a photo pick after an earlier save request was denied still opens the picker once permission is granted. Denying permission on a save leaves no file and causes no crash.